The poll preview screen, and several other fragments, call into the support library, the HTTP client and the image loader through single-letter names: d(), i(), u(), c(), fields typed v and f_2, and transaction calls like a() and c(). This hides what the code actually does. Nobody can tell at a glance that a button pops the back stack or that a field is an image loader, so changes are risky and reviews are slow. I want these fragments to use the libraries' real, readable API names while behaving exactly as they do now.

Right now PollPreviewFragment reads like a puzzle. onCreateView casts d() to AppCompatActivity and calls i().i(). The title text comes from u().getString. The adapter is built with d() as its context. The lifecycle override is named c and chains to super.c. The arguments come from i(). The back and cancel buttons both run d().d().e(). The next button builds a transaction through d().d().a() and then calls c, a, a and a. Two fields are typed v and f_2 from packages whose names say nothing about what they are. Only by context can I tell that v is the HTTP RequestParams and f_2 is the ImageLoader singleton obtained through a().

The only way to make this code maintainable is to map every opaque call to the real member name of the library it belongs to. Here is how each one resolves. d() is getActivity(). u() is getResources(). i() on the fragment is getArguments(). i().i() on the activity is getSupportActionBar().hide(). d().d() is getSupportFragmentManager(). e() on the manager is popBackStack(). m(bundle) is setArguments. On the manager, a() is beginTransaction. After that, c(fragment) is hide, a(id, fragment) is add, a(String) is addToBackStack, and the final a() is commit. On SessionManager, c() is isLoggedIn, a() is redirectToLogin, and b() is getUserDetails.

The mappings I have to be most careful with are the overloaded a() calls on the transaction, because the same letter stands for three different methods. I tell them apart by their arguments: none, an int with a fragment, or a string. The final no-argument a() has to be commit and not something like commitAllowingStateLoss, so that state-loss behaviour stays the same. I keep the lifecycle override as onCreate with its super call, because if the override name is wrong, the session and argument setup would silently stop running.

The order of operations inside onCreate stays exactly as it is. The session object is built from getActivity(). The login check comes first, then the redirect call, then getUserDetails. The arguments are read with the same keys, including the misspelled "pollingTittle" key that senders depend on. I am only renaming here, so any questions about that sequence belong to a separate change. One comment in that block still refers to sessionManager.c(), and I should update it to isLoggedIn so the comment and the code agree.

The same vocabulary shows up well beyond this file. PollPreviewNewFragment needs the identical treatment. EventDetailParticipantFragment and EditNeighbourhoodFragment extend m and import G and m, and EditNeighbourhoodFragment also s, from the support package. Those become Fragment, FragmentTransaction and FragmentManager. Their onCreateView is currently named a. Their android.support.v7.app.m cast becomes AppCompatActivity. The loopj imports such as d_2 and l become AsyncHttpClient and FileAsyncHttpResponseHandler, and one image-loader import becomes DisplayImageOptions. SessionManager's own method names also have to match the names I call. That probably lives in a file I still need to check, along with whatever other fragments import from the b.* packages.

For verification, the most important thing is that the project compiles against the real support, loopj and universal-image-loader artifacts with no leftover single-letter references. After that, a test should pin down the behaviour. Opening the preview should hide the action bar and show the preview title string. Both the back and cancel buttons should pop the back stack. Next should hide this fragment, add PollSettingsFragment to frame_container with the bundled arguments, and leave the "PollPreviewFragment" entry on the back stack, so that pressing back returns to the preview.